The settings screen still calls the shared fast.library helpers through short, opaque names: c_2 for the layout annotation, b_2 for app version info, m for number parsing and t for colour lookup. Several other screens already use readable names such as ContentView, AppUtils and UIUtils, and the codebase is moving that way across activities. Because of this, the settings activity is inconsistent with its neighbours and hard to read or review. It should use the same descriptive library API as the rest of the app. Its behaviour must stay the same: the update check, the version label styling and the layout.

Today ActivitySetting picks its layout with @c_2(a = R.layout.activity_setting). The update listener parses appBean.getVersionCode() with m.a and compares the result to b_2.c(). It returns when the remote code is less than or equal to that value, so only a strictly greater code shows the dialog. The version label uses t.c for the white, c_818181 and transparent colours, and b_2.b() for the version name text. The opaque names are the only real problem. Sibling screens such as ActivityAbout already import ContentView and AppUtils, and ActivityUserGrade and ActivityWsHostRoom are moving to the same names. I want this file to match them.

I map each call one to one: c_2 becomes ContentView with a plain value, b_2.c() becomes AppUtils.getVersionCode(), b_2.b() becomes AppUtils.getVersionName(), m.a becomes NumberUtils.toInt, and t.c becomes UIUtils.getColor. I could add local wrapper helpers instead, but the other activities call the named library classes directly, so a per-file layer would only add noise. The comparison stays `ver <= AppUtils.getVersionCode()` exactly. An equal version code must still return silently, and the comment above it should name the new method so it doesn't point at a stale identifier. The dialog reuse logic and the XxSp.isAppUpdate() branches stay as they are. The four old imports go and the new ones come in.

Other activities that still use the short names probably need the same treatment, and I should search for any that remain. A test should check that the settings screen still inflates its layout. It should also check that a remote version code equal to the installed one shows no dialog and a higher one shows it. Finally, it should check that the label shows the version name and the grey colour when no update is pending.